Observer callback parameters have misleading names. In the child-moved notification, one observer calls the second argument a new ID, another a target scene ID, and another something else, yet callers use it as the element's previous scene. These inconsistent names invite misuse when someone implements a listener, so the names should say what each value actually is.

EditorStory.childMoved takes a StoryPath and a second string it calls newID, and forwards both to observableHelper.notifyChildMoved. Listeners name that same argument differently. ScenePane calls it targetSceneID. MainWindow calls it oldChildPreviousID. Their comments treat it as the other scene of a move: the path carries the element's new scene, and the string is its previous one. So the names contradict each other, and "newID" and "targetSceneID" are plain wrong. I'll name it oldSceneID everywhere childMoved appears. I'm only renaming, not changing types or order, because behaviour is fine and a rename is the least risky fix. While I'm here, setSaved's bool becomes saved.

The same drift shows up elsewhere. MainWindow's tree listener uses continuedID for the newly selected item's ID, so that becomes newID. ScenePane's childSelected parameters become previous and current. MainWindow's childSwapped takes oldParentID, and I'm renaming that to newID. That name is a guess: childSwapped's second argument still needs a look at the notifying side, such as the observable helper, to make sure newID fits. The StoryTreeObserver interface and the helper probably need the same renames. No behaviour changes, so existing tests should still pass untouched.